There is currently no way to load every time entry that belongs to one project with its related details attached. Screens that show a project's logged time need each entry together with its project, client and task information, just as the unlogged-timer list already provides. Today they can only get bare rows or the unlogged timers. I want to fetch all entries for a given project id, each carrying the same project, client and task details as the unlogged timers. Entries with no client or task should come back with empty detail lists, not nulls.

The DAO already has one query that returns fully populated TimeEntryModel objects: getUnloggedTimers. It selects from timeEntry inside a transaction, collects the related keys from the rows, runs loadProjectDetails, loadClientDetails and loadTaskDetails, and then builds each model with its projects, clients and tasks lists. What is missing is the same thing filtered by project. I plan to declare it on the abstract TimeEntryDao as a @Transaction query, SELECT * FROM timeEntry WHERE project_id = :projectId, with an Int parameter. The implementation class then needs the matching method.

I will write that method in the same shape as getUnloggedTimers rather than looking up bare TimeEntry rows and fetching their relations afterwards. The existing loaders take keyed maps and fill them in one pass, so reusing them keeps the number of queries fixed no matter how many entries the project has. The transaction wraps the main select and the three detail loads, so the relations are read together with the rows. The only real difference from the timer query is that it binds a single long argument at index 1.

Inside, I read the column indexes once. Then I walk the cursor and record keys: project_id and client_id as string keys in ArrayMaps, and service_id as a long key in a LongSparseArray for tasks. That follows the list queries. Tasks are keyed by service_id rather than task_id, which is unclear, but I keep it consistent with the existing pattern instead of changing it here. After the first walk I move the cursor back to position -1, run the three loaders, and walk the rows again to build the result.

There are several edge cases. If a row has a null client_id or service_id, no key is recorded, and that entry gets a new empty list instead of null, so callers can iterate without checks. The project list works the same way, although a row matching the bound id will always have a project_id. Nullable integer columns such as task_id, identity_id, id and timer_id map to null when the column is null. timer_is_running is read with getInt, so a NULL there becomes false, and I want a comment saying so. Duration goes through BigDecimalConverter and the two dates go through the string-to-date converter, as elsewhere. A project with no entries returns an empty list. The cursor is closed and the statement released in a finally block, and the transaction is ended in an outer finally block, so a failing loader does not leave it open.

Beyond the DAO pair, callers such as a repository or project screen still need to be wired to the new query; I need to check where they live. The build also depends on accessor names in the invoice, item and task models that the repositories use. Those are changing alongside this, so I should confirm everything still compiles together.

A test should insert entries for two projects and check that only the requested project's entries come back. It should confirm each returned model has its project, client and task lists filled from the related tables. An entry with no client or service should come back with empty lists. A NULL timer_is_running should read as false. An unknown project id should return an empty list.